When the config request returns an empty body, the script always fails with 5004, even when the script opts into using the cache on config failure. The cache lookup runs, but its result is thrown away. A stored config for the ad type should be used instead, so ads keep working when the server returns nothing.

Right now parseConfig checks for empty data. If useCacheOnGetConfigFailed() is true, it calls ConfigManager.get().getConfig(getADType()) and discards the return value. It then reports a 5004 config error and returns a failed Result either way. The cache branch has no effect, and the comment even says the outcome is the same whether or not the setting is on. The fix is to capture the RealConfig returned from the cache. If it is non-null, I assign it to mConfig and return parseFrom(mConfig), so the cached config goes through the same application path as a freshly fetched one. If it is null, or the setting is off, we fall through to the existing 5004 report and failure, unchanged.

A test should subclass Script with useCacheOnGetConfigFailed returning true. It stores a RealConfig for some ad type via saveNetworkConfig and calls parseConfig(""). It then asserts that the code isn't 5004 and that getServerInfo returns the cached serverInfo, which proves the config was applied and not only read. Afterwards it clears the cache entry.